Across the performance-management client modules, code that fetches services from the NetBeans Lookup still casts each result explicitly, for example (IPmHelper) Lookup.getDefault().lookup(IPmHelper.class). The lookup method is generic and already returns the requested type, so these casts are redundant noise and produce compiler and IDE warnings. The goal is cleaner lookup call sites with no change in behaviour.

Lookup.lookup(Class<T>) returns T, so the casts at call sites like taskHelper, pasCollectTaskHelper and the two IPmHelper lookups in clearData and the loading path add nothing. I want to drop them everywhere the pattern appears in these modules: static field initialisers, local variables, and inline chains such as the IDataModel.getONT call, where the cast wrapper disappears and the method is invoked directly on the lookup result. The same applies to context lookups like actionContext.lookup(JTree.class). I could instead add @SuppressWarnings annotations, but that hides the symptom and leaves the clutter, so removing the casts is the better fix.

Behaviour must stay exactly as it is. The static helper fields in PmCodeSetCache must keep their position ahead of the static block, since initialisers run in textual order and loadAllData relies on them being set. Null handling is untouched: a missing service still yields null, and callers such as clearData still dereference it as before, so I am not adding or removing any checks. Types must line up, because each declared variable type matches the class passed to lookup. Compilation is the main check here. Existing tests, or a quick manual run of cache loading and the affected actions, should show identical results.